The journey and part repositories now use a consistent set of method names (getScores, insertJourney, updateJourney with flags, getJourneyCount, getJourneys, finishJourney, deleteJourney, getUnsyncedJourneys and so on). The journey sanitiser still calls the old part and journey repository methods, so it no longer matches the repository API and the build fails. The sanitiser needs to use the current names while keeping its cleanup behaviour: reconciling on-disk parts with stored parts, fixing the last part, repairing end times and distances, and deleting orphaned data.

The sanitiser talks to two repositories. From partRepo it calls getParts(journeyId) in cleanParts and updateLastPart, setLastPart(journeyId, partNumber) once it picks the last part, and deleteParts(journeyId) when it wipes a journey's files. From journeyRepo it calls updateJourney(journey) to write the fixed duration and the zero-distance fix. The repository surface has been renamed across the board. On the journey side, the old single-argument save is now insertJourney, and the name updateJourney now belongs to the variant that also takes stats, score and synced flags. So the sanitiser's single-argument updateJourney call no longer points at anything sensible and probably fails to compile.

The fix is a mechanical rename at each call site: getPartsByJourneyId, markUploaded, deleteByJourneyId and insertJourney. I considered switching to the flagged updateJourney instead, but that would force the sanitiser to choose stats, score and synced values it has no basis for. The plain insert keeps a single argument. I still need to confirm that the journeyRepo type the sanitiser holds has the same insertJourney semantics. The implementation I know of stores the journey with score and synced set to true, and I need to decide whether that is acceptable for a repaired local journey.

markUploaded is the riskiest rename. The old name said "set the last part" and the new one says "uploaded", so I need to check that it still records the last part number for the journey and does not flip some other state. A test should run the sanitiser over a journey with several parts on disk and in the database. It should assert that the expected last part is marked, that the end time is written through insertJourney when the timestamp is positive, and that a journey with no remaining parts ends up with its parts and summary deleted.